The input parser misclassifies two notations. A dotted IPv4 address such as 192.168.1.1 should be read as a single integer, giving 3232235777. A bare comma-separated list of bracketed rows, like [1,2],[3,4], should be read as a matrix, the same as the fully bracketed [[1,2],[3,4]]. Users enter both forms and expect these results.

The parser test already checks a set of classifications. Plain integers and hex become CalcLong under NumericalParseResult. Fractions become rationals, or doubles when signed. Complex numbers, booleans, strings, and the fully bracketed matrix [[1,2],[3,4]] are covered, the matrix as a CalcVector under ListParseResult. Two inputs are not covered. The first is a four-part dotted address, which probably looks to the classifier like a malformed decimal. The second is a sequence of rows with no outer brackets, which probably ends up split at the top-level comma or treated as something else. I still need to check how the parser treats them today.

I want the dotted address to become a NumericalParseResult holding a CalcLong. Its value is each octet shifted into place, so 192.168.1.1 yields 3232235777, and that needs a long, not an int. The bracketless rows should give the same ListParseResult and CalcVector as the explicit form, with identical toString output. The tests should pin down the result class, the value class and the exact value for both inputs. The existing cases must keep passing, especially the decimal and fraction ones, so a number with a single dot is not mistaken for an address.